Every place that reacts to a 4020 response posts a logout event built from bare numbers, such as LoginOutEvent(2, msg, 1). Nobody can tell what 2 or 1 mean without tracing the event consumer, and the call sites could drift apart silently. These calls should state their intent by name, and the events posted must stay exactly as they are.

Today, when a response carries retCode 4020, SearchViewModel posts LoginOutEvent(2, it.msg, 1) through EventBus. It does this in both of its request paths. The same literal triple appears in many other view models and coroutine helpers across the liveroom, mine and dynamic packages. The first number marks the logout as caused by an invalid session. The third marks it as triggered by a request response. Neither meaning is visible at the call site, so anyone reading or copying these calls has to guess.

I want named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, in the same entity package as LoginOutEvent, so every module already depending on that package can import them. I prefer this to adding a helper or factory on LoginOutEvent, because that would add indirection to a change that should only rename. I also prefer it to an enum, which would change the constructor signature and ripple into the subscriber.

The constants must keep the values 2 and 1, so the subscriber's behaviour does not change. Every call site needs updating, including the ones not yet touched. I also need to check that no code compares against the raw numbers in a way that could diverge later. A small test should assert that the constants equal 2 and 1, and that a 4020 response still posts an event with those fields.